A port-to-transceiver allocation entry cannot report its contents: asking it for its ports or its transceiver throws UnsupportedOperationException. Anything that reads platform allocations through these typed accessors fails. Both calls should return the entry's real allocated ports and transceiver.

Right now `PortToTransceiverAllocationEntryImpl` extends the raw `ManyToOneAllocationEntryImpl`, and both `getPorts()` and `getTransceiver()` just throw UnsupportedOperationException. The many-to-one base class already keeps the source list and the target reference. So the domain-named getters only need to hand back what the base holds. I'll parameterize the superclass as `<Port, Transceiver>` so that `getSourceElements()` returns `EList<Port>` and `getTargetElement()` returns `Transceiver` without casts. The alternative is a separate field per subclass, like the generated cached lists the task-port entry still carries. That would copy state the base already owns, and the two would drift apart.

I'm applying the same pattern to the input-port/receiver, output-port/transmitter and component/execution-unit entries, and probably simplifying the task-port entry the same way. The allocation table's lookups can then delegate to these entries. A test should check that a fresh entry gives an empty port list and a null transceiver, and that added ports and a set transceiver come back through the typed getters.